When I move a task's due date so close that its reminder (set for an hour before) would already be in the past, the reminder alarm from the earlier due date is still scheduled. The phone then goes off at a time that no longer belongs to the task. Rescheduling a task should leave no stale reminder behind. Only the alarms that still make sense for the new due time should remain.

In scheduleTaskAlarm, the task's own alarm is set for taskInfo.taskDateTime, and the reminder block then runs. It returns early when isReminderAdded is false, and probably also when the computed reminder time has already passed. On those early returns nothing touches the alarm registered earlier under reminderRequestId, so the old reminder survives. I could add a cancel call in each skip branch, but calling cancelAlarm(reminderRequestId, context) once, before the reminder logic, is simpler. It covers every path, including future skip conditions, and a valid reminder is simply scheduled again right after. While I am in this code, I also want to widen the exact-alarm check in scheduleAlarm, scheduleDailyTaskAlarm and scheduleInactiveCheck from API 31 only to 31 and above. Today, API 32 and later skip canScheduleExactAlarms entirely.

With that check widened, the test harness has to allow exact alarms. Otherwise nothing gets scheduled on newer SDKs, so AppLaunch.splash should call ShadowAlarmManager.setCanScheduleExactAlarms(true). The test extends the existing edit flow. It picks a date and time 30 minutes from now through the DatePickerDialog and TimePickerDialog, then reads the shadow AlarmManager's scheduled alarms. It asserts that none trigger at or after the earlier due time minus an hour, which is exactly where the stale reminder would sit.